Clean up small bits of noise in DetailFragment. The touch listener and the rating setup each copy a value into a local variable that is used exactly once. Inlining these keeps the code shorter and easier to read, with no change in behaviour.

In the onTouch handler, the result of event.getAction() goes into actionTap, and the only use of actionTap is the switch right below it. In the editorial branch of the detail binding, collectableDetail.getRating() goes into a Float named rating, which is only passed to ratingStars.setStarsFromRating. Neither local adds a name that explains anything, so I pass the call results directly. The switch cases on ACTION_DOWN and the rest stay the same. setStarsFromRating still gets the same value, and a null rating still passes through unchanged, since there is no unboxing involved. I am choosing not to rename the variables or pull out helper methods, because that would widen a purely cosmetic cleanup.

Behaviour should be identical. Each getter is still called once, in the same order relative to the other statements. Existing touch and rating tests, if there are any, should pass without changes. At most, a test could check that the stars show a null rating and an editorial rating correctly.